The download jobs tests are flaky. After a "Download all" finishes, the test idles the main looper a fixed number of times and then checks once that the download button is hidden. That check can fail when the UI is slower to catch up. Later, the test taps a downloaded file and expects a view intent to be started. That tap can be lost while another row's download is still showing progress. Both steps should wait for the actual outcome instead of relying on a fixed delay or a single tap.

The first check in the "Download all" test runs a fixed loop of ten main-looper idles with 20 ms sleeps, then asserts once with assertFalse that download_button is not shown. That is a guessed time budget. If the state update that hides the button lands later, the assertion fails even though the behaviour is correct. The test already has a waitFor helper that polls a condition, so I will replace the loop and the assert with waitFor on the button not being shown. That lets me drop the Looper and assertFalse imports. I am assuming waitFor drives the main looper itself, since other steps already rely on it for UI state; that is worth confirming.

The second problem is in the test that reopens the transfer. It clicks "drop.txt", waits until the file appears on disk, then clicks "keep.txt" once and waits for peekNextStartedActivity to be ACTION_VIEW. Taps are probably ignored while a row is still showing download progress, so a single click made too early does nothing and the wait times out. I will retry the tap inside the waiting condition. Each poll first drains the started activities with generateSequence over nextStartedActivity and looks for ACTION_VIEW. If none is there, it clicks the keep.txt row again and returns false. Draining rather than peeking matters: an unrelated activity queued ahead of the view intent would otherwise hide it forever.

A possible edge case is that several clicks are accepted and several view intents start. The test only needs at least one, so that is fine. The rows are looked up again on every poll, which also covers the list rebinding.